The network completion callbacks tell the UI about outcomes by posting bare integers to Handlers: 55 and 56 for fetching user info, 18 for the SMS code, 20 for login, 70/71 for checking a user, 82/83 for play requests, 53/54 for reporting activation, and 2 for the "more" screen. Nothing says what these numbers mean, and a receiver that expects a different one fails without any error. I want every message code to have a single, named, shared definition that senders and receivers both refer to, so the codes stay consistent and can be read.

In the user-info completion listener, every failure path posts message 55 to mHandler. That covers null recvData, a false result flag, a server result other than 1, and any exception while parsing. The carried object is errorMessage, the server's msg, or the "解析异常" string. Only the success branch posts 56, after it stores the exchanged and saved values through PreferenceSetting. The other listeners follow the same shape with their own numbers. This gives no compile-time link between a sender and the switch in whichever Handler consumes the message, so a typo or a renumbering breaks things silently.

I'll put the codes into one constants holder in com.bramerex.data, which I'll call ErrorCode, and give them names such as GET_USER_FAIL, GET_USER_SUCCESS, GET_SMSCODE_FAIL, LOGIN_FAIL, CHECK_USER_SUCCESS/FAIL, PLAY_NET_SUCCESS/FAIL, REPORT_ACTIVE_SUCCESS/FAIL and FAIL. I prefer plain int constants to an enum because Handler.obtainMessage takes an int what, and the receivers probably switch on msg.what. Int constants drop straight into those switch case labels without any conversion. Each constant has to hold exactly the old value, so that behaviour stays identical. The payload objects and the branch conditions stay as they are. In particular, the SMS listener still posts nothing when it succeeds.

Other code has to change too. Each listener needs the import, and the Handler consumers should switch to the same names. Those include MoreActivity.mHandler and whichever activities handle 55/56, 20 and the rest; I still need to find and check them. I also need to watch for clashes. FAIL, for example, is a generic name, and two codes must not share a value within the same Handler. A test should assert that each constant equals its former literal and that, for example, a null response in the user-info listener still delivers what == GET_USER_FAIL with the error text as obj.